Watching a live room or TV channel should count down the points badge, but today the countdown ignores the player. It does not start when playback begins and does not stop on pause, so a user who is actually watching never earns points. The countdown should track real playback in the vertical video, live room and TV detail screens.

In IMVerVideoFragment, the player's status callback only flips tbtnPlayPause. Its parameter is called isPause, but the true branch unchecks the pause button, which is the playing case, so the name is misleading. Apart from that, nothing connects the player to LiveRoomIntegralManager. onResume hands the manager the badge container and activity, but it never says which screen is on top. So the countdown has no signal that playback started or stopped. The old test hid this by calling start() on the manager directly. I'll rename the parameter to isPlaying and have the callback drive the manager. When playing, it sets the playing flag and calls playProgress. The flag matters because the badge may still be waiting for its limit response, and it should begin counting once it shows. When paused, it calls pause.

In onResume, I'll also pass the activity's local class name before the existing onResume call, probably so the manager knows which screen owns the countdown. The same wiring goes into VerVideoFragment and NewsLiveFragment. The TV screens get the equivalent with LookTvIntegralManager. Tests should play the player, accepting the mobile-data prompt, instead of starting the manager. They should check that the badge becomes visible and its remaining time moves off the starting value.